ProfileViewModelFactory and its sibling view-model factories implement and hold types with opaque names, `d_2` and `a`, whose meaning is unclear. They should be expressed in terms of the standard Dagger factory and javax.inject provider types. That lets readers and the injection tooling recognise them, and keeps all factories consistent.

Today ProfileViewModelFactory implements `f.a.d_2<ProfileViewModel>`. It keeps an `h.a.a<AccountRepository>` as repositoryProvider, taken by both the constructor and the static `create`. The class comment says each get() pulls a repository from the provider and wraps it in a new ProfileViewModel. The names give no hint of what contract they carry. I want the class to implement `dagger.internal.Factory` and to hold a `javax.inject.Provider<AccountRepository>`. The behaviour stays as it is: the provider is stored, and get() still builds a new view model each call.

I could add adapters between the opaque types and the standard ones. That only keeps the confusion, so I swap the imports and types directly. The same swap has to happen in the Email, Password, Payments, TeacherSearch, SchoolFees, SchoolAccounts and Liquidation factories. Any callers that still pass an `a` instance, probably in component code, need a look. A compile of the injection graph is the main check, along with a test that get() returns a fresh ProfileViewModel built around the provider's repository.